The React Native host setup refers to React Native's framework classes through short, opaque names such as c5.ReactPackage, j5.ReactNativeHostBase, W5.DefaultPackage and app.ReactApp. These do not match the real React Native API. The host and the application should use React Native's public classes under their proper com.facebook.react names, so the wiring reads normally and works with the standard library.

Right now MainReactNativeHost extends j5.ReactNativeHostBase. It builds its package list as a ReactPackage array typed by c5.ReactPackage, and that list starts with a W5.DefaultPackage instance. MainApplication implements app.ReactApp and holds the host as a ReactNativeHostBase. These names don't say what they are, and they don't line up with the React Native API. The fix is to point each one at its framework counterpart. That means com.facebook.react.ReactPackage, com.facebook.react.ReactNativeHost, com.facebook.react.shell.MainReactPackage and com.facebook.react.ReactApplication. I'm not adding wrappers or aliases, because extra layers would just hide the standard types again.

The host and MainApplication have to change together, since MainApplication constructs the host and returns it from getReactNativeHost. The order of the package list matters. The main/core package stays first, and the ModulePackage and ConfigurablePackage entries keep their positions, since the comment notes that every instance counts as a separate entry. The other packages (r9, jc, ja, w9, Svg, Reanimated, Worklets) probably keep implementing the same interface, but I still need to check that they compile against com.facebook.react.ReactPackage. Any overridden host methods also need checking against ReactNativeHost's real signatures. A test should confirm that getPackages returns the same entries in the same order, with MainReactPackage first.